Naming rules produce wrong values in several ways. For a repeating target attribute, the counter is applied or skipped based on whether the first template uses one, not the template actually being formatted. Any literal text after the last `$value(...)` in a template is lost. A `$value(` that cannot be resolved can stall the formatting loop. Saving a naming configuration applies the public ACL before the object is saved, so the ACL may not stick. Each template should use its own counter setting, keep its trailing text, always finish, and saved configs should keep the public ACL.

`formatAttribute` builds the value for one template. It first resolves `$value(...)` references by scanning `attrValue` and appending pieces to `tempAttrValue`. It then doubles single quotes and, if `namingConfig.isCounterUsed(0)` is true, runs the counter through MessageFormat. The callers loop over `templateNames` with index `j` for repeating targets, in both the sysObject path and the `anotherSysObject` path, but that index never reaches the helper. So the counter decision always follows template 0. A second template with a counter is formatted without one, and a template without a counter gets `{1}` treatment because the first one has it. The fix is to pass the index in: `j` in the repeating loops and `0` in the single-valued branches, which only use `templateNames.get(0)` anyway. I considered looking up the index from the template name inside the helper instead. That breaks when two templates share the same text, and the callers already know the position, so passing it is simpler and exact.

In the `$value(` scan, the loop keeps the pieces it builds but never appends what follows the last match. Once the loop ends, `attrValue` is replaced by `tempAttrValue.toString()`, so any literal suffix after the final `$value(...)` disappears. `pos` already tracks the position just past the last consumed reference (`pos = ++posEnd`). Appending `attrValue.substring(pos)` restores the tail, and it also covers a template that ends right after a reference, where the substring is empty.

The loop also only moves `posStart` forward inside the branch that handles a successful match. When that condition fails, probably because no closing parenthesis is found, nothing advances and the loop can spin. Breaking out in that case ends the scan. The unprocessed remainder from `pos` onward, including the dangling `$value(`, is then kept verbatim through the same tail append. That seems better than dropping it or throwing.

`save()` currently links a new config, clears the default ACL flag, calls `D2Config.setPublicACL(this)`, and only then calls `super.save()`. The existing comment notes that the counter update in `getNextCounterValue` goes through this method too. Setting the ACL before the underlying save probably lets that save override it, or it acts on an object that has not been persisted yet. I'm moving `setPublicACL` after `super.save()` and keeping `linkIfNew` and `setDefaultACL(false)` before it. The call stays unconditional, so it still runs on every save, counter bumps included, and I'm rewording the comment to match the new order. Whether `setPublicACL` saves again internally, and whether that interacts with counter updates, still needs a look.

Tests should cover several cases:
- A naming config with two templates for a repeating attribute where only the second uses a counter; each produced value must reflect its own template's setting.
- A template with text after the last `$value(...)`, which must survive.
- A template with an unterminated `$value(`, which must return rather than hang.
- A save on a new and on an existing config, after which the object carries the public ACL.
- A template with quotes, to confirm the quote doubling still yields single quotes in the output.